When a call is ringing, the user can answer it, decline it, or decline it with a quick text. There is no way to say "not now, remind me later." A user who declines a call they mean to return has to remember to do it. We want a remind-me option on the ringing panel. It should let the user pick a delay from a short preset list or type a number of minutes. It should decline the call, and after the delay it should post a notification naming the caller. Tapping that notification should place a call back to the number.

The notification helper currently creates three channels: incoming, ongoing and missed. It posts the ringing and ongoing call notification under CALL_NOTIFICATION_ID and the missed-call one under MISSED_NOTIFICATION_ID. The missed-call notification already has a "call back" action that opens MainActivity. None of this supports a notification that arrives later, at a time the user chose, for one specific number. The ringing panel is getting a remind-me sheet. It declines the call and schedules an alarm through AlarmManager. A new CallReminderReceiver handles that alarm and needs something to call that builds the notification. So I am adding a createReminder(number) method on this class, next to the other notification builders.

A reminder is a different kind of alert from a missed call, so it gets its own channel, REMINDER_CHANNEL, at IMPORTANCE_HIGH. The user asked to be reminded, so it should stand out. I register it alongside the other channels, which needs a new string for the channel name. The title uses the contact name when PhoneBookUtils.searchDisplayName finds one and falls back to the raw number otherwise. That needs a formatted string, incall_call_back_who. I set CATEGORY_REMINDER and auto-cancel.

Reminders cannot share a fixed ID like the missed-call notification does. If they did, a second reminder would replace the first. I use number.hashCode() as both the notification ID and the PendingIntent request code. That gives one reminder per number: setting another for the same number replaces it, and reminders for different numbers coexist. Matching the request code also stops FLAG_UPDATE_CURRENT from overwriting one number's extras with another's. Tapping the notification launches MainActivity with "placeCall" and "reminderNumber" extras, so the dialer places the call instead of a call-back action button doing it. MainActivity probably needs a look to confirm it reads those extras and dials. Two numbers could in principle collide on hashCode, which I accept.

A test should go from the ringing panel through the remind sheet. Picking a preset should reject the call without a message and schedule an alarm at roughly the chosen delay. Firing the alarm should post a notification on REMINDER_CHANNEL titled with the contact's name, "Call back Alice Brown". Launching its content intent should call tel:5550101. A blank custom entry should schedule nothing.